Looking up a single event by id does not give back the stored event. The cursor row is not turned into an event, so screens that show one event get nothing. The lookup should return the matching event as a one-item list, or null when no row matches.

This cursor handler writes into returnedResults.element by calling p1.parseOpt(classParser()) and lets Kotlin infer the type argument from the element. The element probably holds a list of EventFeedData, as the adapters expect. If so, classParser is asked to build a List from the row's columns. That cannot match the columns, so the event never comes through. I will name EventFeedData as the type argument so classParser builds an event from the row. Then I wrap a non-null result with let into listOf(it), so the element keeps its list type and callers need no change.

A missing row still gives null, and more than one row still throws, as the comment says. The existing catch of SQLiteException and its logging stay as they are. classParser fills EventFeedData's constructor by column position, so the events table's column order has to keep matching the data class. A test should check that an existing id gives a one-item list with the right fields, and that an unknown id gives null.